The core Compose-style types (the composer, mutable and read-only state, and the modifier with its companion) now live in a reorganized package layout. This lambda class still refers to them at their former locations, so it no longer compiles and blocks the build. It should be brought in line with the new layout, just as its sibling composable lambdas are, so that the project builds again. Runtime behaviour of both bodies must stay exactly as it is: the skip checks, the remembered values and the final screen call.

Right now TagWriteLambda imports Composer, MutableState and State from androidx.compose.runtime, and Modifier and ModifierCompanion from a package called modifier. The class has two bodies selected by label. Label 0 casts its first argument to Composer and skips when the flags masked with 11 equal 2 and getSkipping() is true. The default branch does the same with a mask of 3, and reads Composer.Empty as the sentinel for an empty remembered slot. It then builds a Modifier from ModifierCompanion.INSTANCE through androidx.compose.ui.layout.a.b, chains the checked state onto it with b.a, and hands the result to U0.l_2.a together with a ComposableLambda made by ComposableLambdaFactory.create.

These types have been regrouped. Composer, MutableState and State belong under runtime, and Modifier and ModifierCompanion belong under ui. The old import paths no longer resolve, so this file breaks. The neighbouring classes, such as the log header lambda, the Kotlin content lambda and the root scaffold, are moving to the same layout. This file has to follow or it will be the one that fails to build.

I'm changing the imports, and I'm also fully qualifying the types at each place they are used in the bodies: runtime.Composer for the casts and for Empty, ui.ModifierCompanion and ui.Modifier for the modifier chain, and lambda.ComposableLambda and lambda.ComposableLambdaFactory for the content lambda and the constructor parameter. Strictly, the imports alone would be enough, and the lambda package was already imported. The reason for qualifying is that this file still mixes in names from androidx.compose. SnapshotMutableStateImpl keeps its androidx.compose.runtime import, and the layout helper is called through androidx.compose.ui.layout. With a qualified name at each use, a reader can tell which Composer or Modifier is meant without scrolling up, and the file matches the style the sibling classes are adopting. Doing only the import swap would be smaller, but it would leave this file looking different from its neighbours.

There are some places where this could go wrong. androidx.compose.ui.layout.a.b has to return something assignable to ui.Modifier, and b.a has to accept the checked state and return ui.Modifier. U0.l_2.a has to take the relocated Modifier and Composer in its signature. I still need to check those call sites, because if any of them still expects the old types the compile error will just move somewhere else. SnapshotMutableStateImpl stays where it is, so I should confirm it implements the relocated MutableState and State wherever this file uses it through those interfaces. The y0_2 constructor gets its ComposableLambda cast through the qualified name, so its parameter type has to be the lambda.ComposableLambda as well.

Nothing about behaviour should change. The masks stay 11 and 3, the remembered-value keys stay tied to scheduleEntry and target, the ComposableLambda key -616195562 stays, and the flag 12582912 passed to U0.l_2.a stays. Any edit beyond type names in the body would be a mistake, so I'll keep every expression identical apart from the qualification. The comment on the default branch's mask remains accurate as written, but the label 0 comment names composer.B() and composer.P(), where the code calls getSkipping() and skipToGroupEnd().

To verify this, the first thing is that the module compiles. Beyond that, a test should check that each label still skips correctly. With flags of 2 and skipping enabled, label 0 should call only skipToGroupEnd, and so should label 1. With skipping disabled, label 1 should store its remembered entries on the first pass and reuse them on the next pass when scheduleEntry and target are unchanged. It is also worth a test that the selected state goes into checkedState according to whether target equals the selected value.